In the navigation drawer's section list, the PRO badge sometimes appears on rows that should not carry it. This happens after scrolling, for example on Settings in a short drawer. Only the rows meant to carry the badge should show it. A stray PRO label misleads users about which features are paid.

In mode 1, the bind code matches `model` case-insensitively against localized strings, and the first match wins. Each branch sets the icon. The branch for string 2132017751 also sets `badge.visibility = View.VISIBLE`, and titles whose branch skips the badge never touch it. RecyclerView reuses row views, so when a badged row scrolls off and comes back bound to another title, the badge is still visible. The existing comment admits that titles which skip the badge keep its previous visibility. Other branches further down may also set the badge, and I still need to check them.

The fix is to reset `badge.visibility` to `View.GONE` before the matching chain. Then any branch that shows the badge turns it back on, and every other title, including unmatched ones, starts hidden. I prefer this to adding a GONE to every branch, because new titles will get the right behaviour by default. Icons for unmatched titles still carry over from the recycled view; that is a separate issue and I am not changing it here.

A test should use a short drawer and scroll it far down and back up so rows get recycled. It should then find the Settings row by its tag and assert that the badge view is GONE.